When moving a channel from the other-channel grid to the user grid, any failure during the delayed animation setup is silently swallowed. The hidden cell stays invisible, and the channel view stops responding to taps. A failure should instead restore the cell and keep the view usable.

Tapping a channel in the other grid removes it from otherChannelList and posts a Runnable with a 50 ms delay. The Runnable measures the user grid's last visible child, builds the moving copy, calls otherAdapter.remove() and starts MoveAnim. The catch block is empty, so any exception simply ends the runnable. isMoveEnd stays false and the user adapter's newly added item is probably still hidden. Every later tap is blocked, and the user is left with a blank cell and a dead view.

The fix is to do the recovery inside the catch block. It prints the stack trace, calls userAdapter.setVisible(true) and notifyDataSetChanged() so the cell shows again, and sets isMoveEnd to true so taps go through. I am not rethrowing or retrying, because a crash or a second attempt would be worse than skipping the animation. One gap is that otherAdapter.remove() may not have run if the exception happened earlier, which still needs a look. A test should force an exception in that path and check that the cell becomes visible and the next tap is handled.